The interactive vote screen, like several other activities in the app, looks up its layouts, views, drawables and colors through a hand-maintained `ResourceIds` holder rather than through the platform-generated `R` class. This means any resource that is added or renamed must also be updated in that holder by hand, or the lookup silently points at the wrong thing. The screen should reference its resources through `R` (layout, id, drawable, color) in the standard Android way. It should keep exactly the same layouts, views, placeholder image and item backgrounds, so the screen's behaviour does not change.

Right now `interactVote` imports `com.galrazo.radio.ResourceIds` and reaches into its nested groups for every resource: `LayoutIds` for the activity and the five list-item layouts, `ViewIds` for each `findViewById`, `DrawableIds` for the loading and normal item backgrounds, and `ColorResources` for the default avatar image. None of this adds behaviour. It is an extra layer of indirection over what the resource compiler already generates. It also lets the holder drift away from the real resources, which is the problem I want to get rid of.

The fix is a mechanical one-to-one mapping. `ResourceIds.LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `ColorResources.x` becomes `R.color.x`. The identifier names stay exactly as they are, such as `interactVoteActivity`, `itemWithDate`, `itemContainer` and `defaultImage`. I'm not renaming anything in this pass. That keeps the change reviewable, and it means the XML resources need no edits as long as those names really exist in them. I could keep `ResourceIds` and just have it delegate to `R`, but that would keep the duplication I'm trying to remove. Converting the call sites directly is cleaner.

The other activities being converted at the same time, such as `stationActive`, `MentionMeWeiBo` and `RadioProgram`, get the same treatment. `stationActive` imported the nested classes directly, so its imports collapse to a single `R` import. Here I only swap the one `ResourceIds` import for `R`. I need to check that no other `ResourceIds` references remain in this file, or it won't compile once the holder goes away. Whether `ResourceIds` itself can be deleted depends on the files not in this batch, so I'll search for remaining usages first.

One edge case is the placeholder handling. `stubId` comes from a color resource and is passed to `showStubImage` and `showImageForEmptyUri`. The same `defaultImage` is set directly with `setImageResource` when there is no face URL. Switching that to `R.color.defaultImage` keeps the same kind of resource, so display behaviour should not change, provided the constant in `ResourceIds` really pointed at that color. I should confirm that each old constant resolved to the matching `R` entry and not to something differently named. The holder could have aliased, for example, `itemLoadingBackground` to a drawable with another name. In that case the straight name swap would fail to compile, or it would pick up a different resource.

The `getView` branches for types 0 through 4 each inflate a different layout and bind different views. Every ID in each branch has to exist in the layout that branch inflates. Otherwise `findViewById` returns null and the later `setText` calls crash. The names are unchanged, so this holds if the layouts already define them.

For verification, the build is the main guard, because any wrong name fails to compile against `R`. Beyond that, a smoke check should open the vote screen both with no records and with records. It should confirm the empty layout appears when `loadVotes` yields nothing, and that each item type renders. It should also confirm the loading or normal background follows `pagingInfo.isLoading()`, and that avatars without a URL show the default image.